When a block table is cleaned up, the transform supports that belong to its body columns are never released. This is most visible when a block's supports are shared, so the table is the only owner that can free them. The leak means per-column resources and listeners stay alive after disposal. Cleaning up the table should release each of those supports exactly once.

In BlockTablePM's cleanup, blockTableTransformSupports is cleared early, together with the other collections, and only afterwards is cleanupTransformSupports() called. That helper probably walks the table's own transform supports, and by then the collection is empty, so it does nothing. When the block was built with shared transform supports, block.cleanup() probably leaves them alone on purpose, so nobody ever calls cleanup() on them. The fix is ordering alone: clear blockTableTransformSupports after cleanupTransformSupports() has run, not before. I would rather not copy the collection or change the helper, since moving the clear is enough and keeps the helper unchanged.

For the test, I build a Block for EpDept with the shared flag set and register one TransformSupport on "deptId" whose cleanup() bumps a counter. Then I construct a BlockTablePM with empty Properties and call cleanup(). The counter must equal exactly 1. That pins down both that the support is released and that nothing releases it twice.